In DataUtil, getValue and hasKey use one-letter local names (o, b) that say nothing about what they hold. Readers have to trace the code to see their meaning. Give them descriptive names so the methods read clearly. Behaviour must not change at all.

getValue keeps a local named o. It stays null unless hasKey(key) is true. In that case it takes _map.get(key), the key is removed from _map, and o is returned, so a value can be read only once. hasKey keeps a local b that is always false. It is returned when the key is blank, when _map is empty, and on the fall-through path after the try/catch. The true case returns the literal true directly. The names o and b hide what each variable is for, which matters most in hasKey, where b never changes.

I am only renaming: o becomes value and b becomes found, and nothing else changes. I could drop b entirely and return false outright. I am not doing that, because this is meant to be a pure rename with no change to control flow. Since the names are local, no other code needs updating. The existing behaviour should still hold: a second getValue for the same key returns null, and blank keys give false.